The package receiver registration in BroadcastModel spells the package-added and package-removed actions as raw string literals, as other classes do with their magic values. The values should come from the platform's named definitions, so the actions can't silently drift from a typo and the code reads clearly. Behaviour must not change.

In BroadcastModel the IntentFilter gets the "package" data scheme, because package broadcasts carry a "package:" URI. It then adds the actions as hand-typed strings, "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". A typo in either would go unnoticed: the filter would just never match, and no compile error would flag it. Intent already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with these exact values, so I'll import android.content.Intent and use them. I'm not defining local constants, because that would only copy what the platform already provides.

The same cleanup belongs in the companion spots. PackageReceiver compares the incoming action against the added literal. GiftDataSource passes a bare 0 as the preferences mode, which is Context.MODE_PRIVATE. BitmapDownloader checks 206 and 200, which are HTTP_PARTIAL and HTTP_OK. The values are identical in every case, so behaviour stays the same. A quick check that installing and uninstalling a package still toggles setInstalled correctly is enough.